When a cache is configured as distributed, the RMI replicator is hooked up through a listener set that is built before the underlying Ehcache instance exists. That set is tied to whatever cache was current at the time, probably none, not the new one, so replication events can be attributed to the wrong cache or fail outright. Distributed caches should replicate changes reliably for the cache actually being created.

In the initialization path, when isDistributed() is true, the code builds a RegisteredEventListeners from m_cache and then registers the RMICacheReplicatorFactory's listener on it. It then constructs the new Cache with that listener set. But m_cache is only assigned by the Cache constructor call that comes afterwards, so the listener set is bound to the previous value of the field. That is probably null on first init, or a stale cache after re-initialization. Notifications fired through that set would then carry the wrong cache reference, which breaks replication.

Rather than trying to reorder things so the listener set can see the new cache before it exists, I'll construct the Cache with null listeners. The cache then sets up its own notification service, which refers to itself. After construction, I'll register the replicator through m_cache.getCacheEventNotificationService(). The replicator still gets built from properties in the distributed branch, with the same defaulting when properties is null, so I only need to hoist the listener variable out of that block. The RegisteredEventListeners import goes away. Non-distributed caches pass null exactly as before and get no extra listener. A test should create a distributed cache and check that the registered replicator is attached to the new cache's own notification service.